After a configuration change such as rotation, or after process recreation, the payment error dialog comes back with the wrong or default title, message and button labels, and sometimes shows the wrong buttons. It should reappear with the same text and the same visible options it had before.

PaymentErrorDialogFragment keeps titleResId, messageResId and the nullable option1ResId and option2ResId as plain properties. onViewCreated binds them straight into tvErrorTitle, tvPaymentErrorDesc and the two option buttons, hiding a button when its text resource is missing. When the system recreates the fragment, it probably goes through a no-arg constructor, so these fields drop back to their defaults and the dialog shows the wrong content. I plan to write the four values in onSaveInstanceState and read them back at the start of onViewCreated, before anything is bound. Moving everything into fragment arguments would be cleaner, but it would touch the companion factory and every caller. Saving state keeps the change inside this one class.

The nullable options need care. I write an option key only when that option is non-null. On restore I use containsKey to decide between the saved value and null, so a hidden button stays hidden. Title and message fall back to their current values if a key is absent. A test should recreate the fragment and check the text on both labels and the visibility of each button, with and without options.